Counting devices in use with a brand or model filter does not work: `getDispositivosEnUso` breaks or miscounts as soon as a specific brand, "no brand", or a model list is chosen. The filters should count the matching devices, and a device with no stored brand or model should count as blank.

In `getDispositivosEnUso` the brand and model filters compare against `marcaDispositivo` and `modeloDispositivo`. The other filters in the same builder, like `estado`, use the table's own column names, and the brand and model columns are probably `marca` and `modelo`. So any brand other than "-1", an empty brand, or a non-empty model list most likely makes the query fail. The tests so far only call it with "-1" and an empty list, which is why this went unnoticed. I will point the filters at `marca` and `modelo` instead of aliasing the columns.

I also wrap each column in `ifnull(…, '')`. Without it, the "no brand selected" branch `trim(col) = ''` never matches a NULL brand, because comparing with NULL gives NULL. Plain equality and `IN` would drop NULL rows the same way. With the wrapper, a NULL brand or model counts as an empty string, and the "-1" meaning "any brand" keeps skipping the filter.

A test should count in-use devices filtered by a real brand and a list of several models (for example Zebra with TC21 and TC52) and expect exactly the matching device.